When the camera for the document photo (request code 16) is cancelled on the detailed address screen, a status update with value .48 can still get queued. A cancelled camera should queue nothing. Only a photo the camera actually returned should be sent with the postcode.

Today onActivityResult on this screen checks only that requestCode is 16 and that encodePhoto() succeeds. It never looks at resultCode. If the user backs out of the camera, encodePhoto() probably still finds something at the photo location it reads. That could be a stale file or an empty entry left behind by the content resolver. A .48 JobStatus then gets built from it. The fix is to require RESULT_OK before calling encodePhoto(). The short-circuit keeps us from even trying to encode on a cancel. I prefer this to hardening encodePhoto() itself, which is shared and cannot know why it was called.

The base CourierActivity also needs updating. It should delete the empty camera entry for request 16 as well as 12, and only when the result is not OK, so a cancel leaves nothing behind. A test should show that a cancelled request 16 queues no status and leaves no leftover entry. A successful capture should still queue exactly one .48 record.